Mirrored animated sprites are placed at the wrong horizontal offset. Their frames should shift by the same rule that the new actor objects use, so both line up. The sprite's frame-drawing entry point also needs to match the common draw name that other drawables expose.

Today the frame method of AnimatedSprite adds the per-frame offsetX, scaled by Scale.factor, to the position. When the axis argument equals Speaker.mirrorTransform, it also subtracts twice that offset plus the region or tile width. ActorObject now draws a template frame with the same formula, but it tests its transform against Speaker.defaultState. So the mirrored case should key on defaultState here as well. Otherwise a sprite and an actor object drawn with the same transform value would flip offsets in opposite cases. I am changing both branches, the image-region one and the tile one, so they stay consistent.

I am also renaming drawFrame to draw so it matches ActorObject.draw's signature and naming. Every caller of drawFrame on AnimatedSprite will need updating, and I still need to search for them. I should not confuse them with other classes' drawFrame methods, such as the sheet call in ShopButtonAlt.

A test should draw one frame with axis equal to Speaker.defaultState and check that the x offset becomes negated and shifted by the width. It should also check that any other axis value leaves the plain offset.